The support screen's main button no longer wires up correctly. The click listener it uses is now a shared handler that other screens build with the case number first, so this screen's call doesn't fit. The button should keep doing what case 29 did, and the file should build again.

Right now SupportActivity attaches ButtonClickListener(this, 29) to binding.button, passing the activity first and the case number second. Other screens now build ButtonClickListener the other way round: TjQsyActivity uses (4, this), WatermarkActivity uses (10, this), and StopWatchActivity aliases it as SharedClickListener and calls it with (0, this). So that name has probably become the shared int-first dispatcher, and the activity-first call with 29 no longer matches it. I will point the button at GenerateClickListener(this, 29), which takes the activity-first form, rather than adding a case 29 to the shared dispatcher. That keeps the existing case number and argument order.

The file also probably uses the names InsetsListener, SharedClickListener and InputTextWatcher elsewhere. I will add import aliases that map them onto CallbackDispatcher, ButtonClickListener and LoginTextWatcher, and I still need to check that each use resolves. The login button keeps CommonClickListener(1, this), and both edit texts keep sharing one textWatcher. A check should pin down that tapping the button runs the case 29 behaviour and that the login and text-watcher wiring is unchanged.